When I save my email on the Contact Info screen, nothing tells me whether it worked. No "Email Saved" confirmation appears, and when the save fails there is no "Unable to save email" notice either. I should see a dialog in both cases, so I know whether to try again.

In ContactInfoFragment, the result handling after an email submit does run. On success it hides the edit field and shows emailText. On failure it tracks an "Unsuccessful" event. Both branches then call NotificationUtil.okOnlyInApp with a title and message, but they discard the return value. Judging by the symptom, okOnlyInApp probably builds and returns a dialog without displaying it, so the user never sees anything. I'll confirm that against NotificationUtil. I could change okOnlyInApp to show the dialog itself, but other callers may already call show on the result or adjust the dialog first, so changing the helper could double-show theirs.

The smaller fix is to call show() on the returned dialog at both call sites, leaving the messages unchanged. Other places that call okOnlyInApp without show() probably have the same problem and are worth checking. A screen-level test should submit an email for a writable test member and then look at the latest dialog. It should find "Email Saved" after a good save and "Unable to save email" after a failed one.